When the app is set to show videos stored on the device (usestorage of 0), loading the list of players runs the MediaStore queries on the main thread. On a phone with many videos this can freeze the UI while the list loads. The device-video lookup should happen in the background, like the rest of the load. The view should still receive the same list as today: device videos when usestorage is exactly 0, otherwise the DataManager result. The MediaStore cursor should also be closed when reading a row fails, not only when the read finishes normally.

Today loadDortetorPlayers subscribes to mDataManager.getDortetorPlayers() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So all of onNext runs on the main thread. Inside onNext, after the SharedPreference reads, the code chooses the base list: getAllMedia(context) when usestorage == 0, otherwise the emitted list. That means the MediaStore queries and the cursor walk in getAllMedia run on the UI thread. The existing comment says so openly. Only the DataManager subscription is off the main thread.

The fix is to do the selection earlier in the chain. I'll add a map operator ahead of observeOn. It returns getAllMedia(context) when usestorage is 0 and passes the DataManager list through otherwise. With subscribeOn(Schedulers.io()) in place, that map runs on the io thread, and onNext simply uses whatever arrives. I could wrap getAllMedia in its own Observable and flatMap it, or move the observeOn call. A map is the smallest step, though, and it keeps the rule that the DataManager emission only triggers the device load. The anonymous Function captures usestorage, so the parameter has to become final. context is already final. The SharedPreference reads stay in onNext on the main thread, and I'll reword the comment to say exactly that.

In getAllMedia, mergeCursor.close() currently runs only after the do/while loop completes. Any exception while reading a column goes to the catch, which prints the stack trace and leaves the cursor open. Moving the close into a finally block covers both paths. I still need to check how mergeCursor is assigned before the try. If it can be null, for example when a query returns null, the finally block needs a null check, or it will throw where the old code did not.

Edge cases: a non-zero usestorage, including negative values, must keep passing the DataManager list unchanged. Only exactly 0 switches to device videos. If the load is disposed by a newer call through RxUtil.dispose while getAllMedia is still running on io, the result should be dropped and never reach the view. getAllMedia handles its own exceptions inside the try, so most failures still produce a list. Anything it throws outside that try would now reach onError rather than failing in onNext, and that path probably deserves a look. The list from getAllMedia is a new ArrayList, so sorting and appending in onNext on the main thread does not touch anything the io thread still holds.

A test should check three things. With usestorage 0, the view receives the device list and getAllMedia runs off the main thread. With any other value, the DataManager list reaches the view unchanged. When a row read throws inside getAllMedia, the cursor is still closed.